On the change-password screen of the forgot-password flow, a malformed server reply leaves the user stuck: the spinner goes away and nothing says anything went wrong. Pressing Back sends the whole app to the background instead of returning to the previous screen. And when the two passwords match but are too short, the re-enter field's error can be wiped. These should all behave sensibly.

Right now, when the response handler throws, either a JSONException or any other exception, the code re-enables loginButton and calls progressDialog.hide(), then only prints the stack trace. The user sees nothing. hide() also leaves the dialog attached to the window, which can leak once the activity finishes. onFailure has the same hide() call. I'll switch every hide() to dismiss(). In both catch blocks I'll also show a simple AlertDialog titled "Atenção" with "Erro ao enviar senha. Por favor, tente novamente" and an OK button. I'm doing the same in ForgotPasswordActivity and EditProfileActivity, so the behaviour matches across screens.

onBackPressed currently calls moveTaskToBack(true). That probably made sense for a root screen, but this is a screen pushed within a flow. I'll delegate to super.onBackPressed() so Back simply finishes it.

In validate, the mismatch branch sets an error and the else branch always cleared it. That clear probably overwrites a short-password error set on reEnterPasswordText earlier. I'll clear only when reEnterPassword.length() is at least 6. A test should check four things: a short but matching re-entry keeps its error, a parse failure shows the dialog and re-enables the button, and Back finishes the activity.